The recharge screen refers to its layouts, drawables and strings by bare integer literals such as 2131232472 and 2131821114 instead of through the generated resource class. Nobody can tell which image or text those numbers mean. They are also only valid for one particular resource table, so adding, removing or reordering any resource can silently point them at the wrong asset or at nothing. Every such literal in this activity should become a named resource reference, with the screen's look and behaviour unchanged. Sibling activities with the same problem should be cleaned up in the same pass.

Right now the activity hands raw ints to the Android resource APIs. getLayoutId returns 2131493609. The bill and flow tabs swap backgrounds using 2131232158, 2131232160, 2131231061 and 2131230997. The submit button toggles between 2131232241 when enabled and 2131232472 when disabled. Every Volley onErrorResponse shows getString(2131821114). The banner pager inflates 2131492912, uses 2131231539 for the Picasso placeholder and error image, and marks the page dots with 2131232190 and 2131232189. The same file already uses symbolic references elsewhere, such as R.id.img, R.color.white and com.netease.demo.live.R.color.black, so the literals are plainly the odd ones out.

The root problem is that these values are build artefacts. aapt assigns IDs when it generates R, so the numbers are stable only while the resource set stays the same. Once someone adds a drawable, the int the code holds can refer to a different asset. That fails quietly with a wrong picture, or loudly with a Resources$NotFoundException. Because the literals carry no name, neither the compiler nor lint can warn about any of it. The fix is to use R.layout, R.drawable and R.string references, so every build resolves them fresh.

I am not putting the numbers into a hand-written constants holder. That would give them names but keep the stale values, which is exactly the failure I want to remove. Going through R is the only option that tracks regeneration. Each literal maps to one resource. I am giving the references names that say what each does: bg_recharge_tab_left_selected and bg_recharge_tab_right_normal for the bill-selected state, and bg_recharge_tab_left_normal and bg_recharge_tab_right_selected for the flow-selected state. Alongside those come bg_recharge_submit_enabled and bg_recharge_submit_disabled, ic_page_dot_selected and ic_page_dot_normal, default_recharge_banner, item_recharge_banner_page, activity_recharge_bar and net_err. Whether each of these already exists under that name in the resource directories, or has to be named that way there, still needs checking file by file.

The mapping is where this can go wrong. The two tab branches use four different drawables, and mixing up left and right, or selected and normal, would invert the tab highlight without any crash. The disabled submit background appears in many places: the flow lookup's failure path and error path, both phone-lookup failure branches, the error handler, and the text watcher that clears the price. All of them must get the same reference, and the two enabled paths must share the other one. The dot pair is used both in initial construction and in both halves of the page-change listener, so selected and normal have to stay consistent across all three places. I am keeping each call's method exactly as it is, setBackgroundResource or setImageResource, so nothing changes apart from how the id is spelled.

Other activities have the same pattern and move with this one, and they reuse the same network-error string as R.string.net_err. I have to make sure that one string resource is the one every screen means. I also want the R import each file resolves against to be the app's own R, since this file already references a second package's R for one color.

For verification, the build has to compile with every reference resolving. Beyond that, a check should confirm that the screen inflates its layout and that switching between bill and flow swaps both tab backgrounds the right way round. It should also confirm the submit button shows the enabled drawable only after a successful lookup and the disabled one after any failure or error. Finally, a network error should show the expected toast text, and the banner dots should follow the current page.